The color instrument connection code is hard to read and maintain. Connection states are compared as bare integers such as 0, 6 and -1, so you have to remember which number means disconnected, ready or failed. Listener setters and callbacks take one-letter or generic parameter names like b, d, c, arg1 and i1. Android's Message type is written out with its full package name. I want these places to read clearly, using named connection states and descriptive parameter names, with no change in behaviour.

Right now the abstract instrument's connection-state switch branches on a literal 0 to call the disconnect listener. Elsewhere, DirectConnectIMPL uses 6, -1 and 0. ConnectionManager compares against 6 for its automatic connect. The only thing tying those numbers to meanings is a nearby comment, for example "States -1 and 0 end the attempt" or "only a fully connected state (6)". I'll switch every one of these to named constants on ConnectionStateChangedEvent: STATE_DISCONNECTED, STATE_READY and STATE_FAILED. That class already defines what getConnectionState returns, so it is the right home for them, rather than private copies in each caller. The constants must keep the same values so the switch cases stay compile-time constants and still match.

The rest is naming. setButtonPressListener and setDisconnectListener get full parameter names, as does onDeviceReady in DirectConnectIMPL. The onStateChange overrides in ConnectionManager become state, step and data. The scan callback local becomes scanCallback, and the fully qualified android.os.Message and com.welnemex.bluetooth.ColorInstrument references become simple names. For the simple names to compile, the files need an import of android.os.Message and of ColorInstrument, or must already be in the same package. I still need to check for any clash with another Message type. Renaming parameters doesn't affect the interfaces or callers.

Nothing should behave differently. The existing comments mentioning "state 6" and "-1 and 0" could be updated or left alone. A test, if one is added, should pin that a disconnected event still fires the disconnect listener, that a ready event triggers the characteristic write and the automatic connect, and that a failed event still ends the attempt.